The two MFA screens that request an OTP (the confirm add/edit option screen and the options screen) no longer line up with the reshaped OTP state manager and callback API. The code that wires each screen to its retained state manager still uses the old accessors. The wiring should work against the current API so that choosing a contact option still sends the OTP request and the screens still see loading, error and result state.

Right now the binder has one overload per controller. Each one checks `stateManager.getListener()` for null and wires the chain only the first time for a retained manager: presenter, then interactor, then `setListener`, then `presenter.controller`. After that it hands the interactor to the controller through `setMFAOptionsState` or `setPresenter`. On every attach it assigns the manager straight to `initiateOTPStateManager` or `stateManager`. The state manager now exposes `listener` as a Kotlin property. The controllers hold `mfaOptionsState` and `presenter` as plain properties. Those Java-style calls no longer fit. I want the binder to use property syntax. I do not want to add getter and setter shims back onto the manager, because that would leave two ways to reach the same state.

For the manager itself, both overloads should go through `setInitiateOTPStateManager`. I still need to confirm that each controller has that method, and check what it does with the manager, since the options screen used to take it through `stateManager`. Two rules have to hold. The null-listener guard must stay, so the chain is built once per retained manager. The manager must still be reassigned on every attach, so a recreated activity gets it. `presenter.controller` must be set before any request runs, because it is lateinit. A test should wire the chain the way the binder does and submit an email option. It should then check that a response reaches `getCurrentInitiateOTPViewModel()`, that loading ends, and that the request carries the INITIATE operation and the chosen email id.